When the screen is rotated, or the activity is otherwise recreated, while a DefaultDialogFragment is showing, the dialog comes back with an empty title and description, and its submit button no longer reaches the caller's listener. The dialog should survive recreation with the same text and the same working button, so that users can still read and confirm the message they were shown.

Right now newInstance writes titleText, descriptionText and onClickListener straight into instance fields, and onCreateView reads those fields. On recreation the framework rebuilds the fragment through the empty constructor, so all three fields are null. The text comes back blank, and btnSubmit's click probably has no listener to call. The cause is that none of this state lives anywhere the framework restores.

For the two strings, the usual fix is the arguments Bundle. I'll put the title and description there under "titleText" and "descriptionText" and read them back with getArguments() in onCreateView. The listener is an arbitrary callback and can't go in a Bundle, so I'll mark the instance with setRetainInstance(true) and keep the field as it is. That way the same object, listener included, outlives the activity.

Retaining the dialog only helps if whatever the listener points at is still alive. The fragments that open these dialogs probably need retaining as well, and the sibling dialogs need the same treatment. A test should rotate while the dialog is open, then check that both texts are still shown and that tapping submit still calls onClickListener.